The AI chat and AI title view models hold their `AppRepository` in a public property named `cbtRepository`. That name suggests a CBT-specific repository, but it is the general app repository. This misleads anyone reading or calling it. The property should get a neutral name that matches its type and purpose, with behaviour unchanged.

`AiChatViewModel` takes an `AppRepository` as a public constructor property called `cbtRepository`. It uses that property to call `generateTitle` with the prompt's `titleId` and `askAi` with the built body. `AiTitleViewModel` does the same thing: it maps its saved title key to `observeTitle` through `cbtRepository`. Nothing about these calls is CBT-related, so the name is probably left over and now just misleads. I'll rename it to `repository` in both view models. I won't introduce a separate field or wrapper, because a plain rename keeps the constructor shape and the injection wiring the same apart from the parameter name.

Because the property is public, callers outside these classes break. `AiChatFragment` reaches through `viewModel.cbtRepository.endAiChat(...)` inside its detached IO scope, so it has to switch to `repository`. I still need to search the project for any other reference, and for any factory or DI setup that passes the argument by name. Behaviour stays identical, so existing tests only need their references updated. A compile check is the main guard.